When the hot interview list loads its first page by a path other than pull-to-refresh, such as after changing the country or region selection, it can start from a stale cursor and skip records. Every first-page load should start from the first record.

Paging here works by cursor. After a successful load, lastid is set to the id of the last item in chosecitymessage_list, and the next request continues from there. According to the comment, only onRefresh puts lastid back to "0". Any other path that requests page 0 still carries the old cursor. So a new selection in hotsports_guo_id or hotsports_fen_id would probably fetch records after an unrelated id and show an incomplete first page.

I'll reset lastid inside the branch where page == 0, next to where the cached list for the current selection is shown. That way every first-page load resets the cursor, whatever triggered it, instead of depending on each caller to remember. I'll update the comment to match. The reset in onRefresh then becomes redundant, and I still need to check the rest of the file for it. A test should load a few pages, change the selection, and confirm that the first request uses cursor "0".